The preferences repository builds setting keys through a type named `bna`, and that name says nothing about what it is. Settings-related code is hard to read and keep up this way. The key type should carry a clear, descriptive name everywhere it is used, and setting behaviour should not change.

In PreferencesRepositoryImpl, both getString and putString wrap the raw key string in `bna(key)`. getString then reads the stored value and turns it to text with toString. putString writes the value with `f` inside store.edit. The `bna` type is a preferences key, but its name gives no hint of that. Other places use it too, for example SettingField's key field and its constructors. Readers have to guess what the type is. I am renaming the type to PreferencesKey, and as part of the same cleanup other unclear names such as `abe` and `p89` get readable names. Wrapping the keys in a local helper would only hide the unclear name, so I am not doing that.

This is a pure rename. Lookup, the toString conversion and the "fdroid" default for updateSource all stay as they are. Every reference has to move together, or the build breaks. For that I probably need to search the rest of the project for remaining uses of `bna`. A round-trip test should pin this down: after putString, getString should return the same text for the same key.